The model "excellent match" list fragment calls its list adapter, row holder and pull-to-refresh header through single-letter methods (b, c, d, e, a) and a class called a_2. It also uses UiUtils.DensityUtil and toBindPhone. Nobody can tell what these calls do without digging, and they do not line up with the names used by the sibling list fragments that are being cleaned up at the same time. Every call should use its proper descriptive name. Screen behaviour must not change: the VIP prompt, the choice button's look and visibility, the result prompt, the footer spacer, the empty view and the phone-bind gate.

Today the fragment builds its adapter and binds rows through calls whose intent I can only work out from their arguments. holder.b is overloaded. With a boolean, as in holder.b(R.id.ll_open_vip, !bean.isHasPermission()), it toggles whether a view is shown. With a mipmap id, as for game_match_xuandan, it sets a background. holder.c takes a boolean for the choice button and its background. holder.d takes a parsed colour. adapter.a is used both to attach to the RecyclerView and to push the bean list. adapter.d takes the empty-view layout and adapter.e takes the spacer view. The refresh header is a class named a_2. Because each short name hides a different operation, the same letter means different things depending on the argument type, and a reader has to check every call.

The cause is that these names are unclear, not that any logic is wrong. So I plan to rename call by call and leave the logic alone. The boolean holder.b becomes setGone and the resource-id holder.b becomes setBackgroundRes. holder.c becomes setVisible and holder.d becomes setTextColor. On the adapter I use bindToRecyclerView, setNewData, setEmptyView and setFooterView. a_2 becomes BGANormalRefreshViewHolder, built with the same (getContext(), false) arguments. These names probably match the public API of the adapter and refresh libraries the file already imports, but I need to confirm each one resolves with the same argument types. A shim or wrapper would only move the unclear names somewhere else, so I'm not adding one.

The risky part is the overload split. A boolean b and an int b must land on different methods, and swapping them would fail to compile because the types differ. So I check each call by its argument. Visibility semantics matter too. setGone probably switches between visible and gone. setVisible probably switches between visible and invisible, so the choice button keeps its space when canChoice is false. I keep that split exactly as the current calls have it. bindSpfResult chains setGone(...).setText(...), so setGone has to return the holder. The comment about ordering also has to stay true: bindSpfResult hides ll_open_vip again when suggestions are present, so it must still run after the first ll_open_vip call.

Outside the adapter, UiUtils.DensityUtil.dp2px becomes a top-level DensityUtil.dp2px, and toBindPhone becomes showBindPhoneDialog in both the open-VIP click and showChooseDialog. The sibling fragments make similar moves: ExcellentMatchListFragment switches to DensityUtil and showBindPhoneDialog, and its goBindPhone calls change too, while GameChoiceMenusFragment switches to DensityUtil. I still need to check that DensityUtil exists as its own class with a dp2px(Context, float) that returns an int pixel size. I also need to check that BaseFragment, or wherever the gate lives, provides showBindPhoneDialog with the same behaviour as the old call. Any remaining callers of the old helper names in other files need updating too, or the build breaks.

Edge cases to keep intact: splits with anything other than three parts, or an empty spfResult, still hides model_excellent_result_prompt and returns early. The xuandan background only takes clicks when both canChoice and SchemeConfig.isSchemeOpen() are true. setNewData is followed by setEmptyView, so an empty beanList still shows item_layout_empty_view.

For testing, compiling is the first check, since a wrong name or overload fails there. Beyond that I want a row test or manual check of several states. A bean without permission must show ll_open_vip, and with three suggestions it must be hidden again. A chosen match must get the white "已选" with xuandan_select, and an unchosen one the grey "+ 选单". A non-zero matchStatus must make the button invisible but not gone. There must be a 15dp footer, an empty list must show the empty view, and a user who needs a phone bind must get the bind dialog instead of the member screen or choose dialog.